Across the novel reader code, view visibility is set with bare integers like 0, 4 and 8, and some comments exist only to explain what those numbers mean. That makes the code hard to read and easy to get wrong. Calls should use the named Android visibility constants, so the intent is clear without any commentary.

In PayContainerHideAnimListener.onAnimationEnd, the single-chapter view is hidden with setVisibility(8), the title is reset to "多章购买", and the back icon is shown with setVisibility(0). The sibling show-listener and many other classes follow the same pattern. Some of them carry comments that only decode the numbers, such as RefreshClickListener's remark that 8 and 0 are GONE and VISIBLE. The values are correct, so behaviour is fine. The problem is readability: a reader has to remember that 8 means GONE and not INVISIBLE, and that difference matters for layout.

I'll replace the literals with View.GONE and View.VISIBLE, and View.INVISIBLE where 4 appears, as in BubbleTip. Files that don't yet import android.view.View need the import. This one only has Animation, so I add it here. The constants resolve to the same values, so nothing changes at runtime. Comments that merely translate numbers become redundant and should be trimmed, while comments that explain intent stay. A test could assert that after onAnimationEnd the single view is GONE and the back icon is VISIBLE.